Parameter type deduction gets two cases wrong. A parameter used as the checked operand of a simple CASE takes its types from the result branches. It should take them from the WHEN values it is compared against. A parameter inside COUNT is forced to a decimal type, yet COUNT accepts any type. The deduced parameter types should fit how the parameter is actually used, so valid queries are not rejected and parameters are not typed wrongly.

Right now deduceTypeFromCase checks that the parameter is either the CASE operand (check) or the ELSE value. In both cases it gathers the types of the ELSE value and of every alternative's result value. That is right for ELSE, since ELSE competes with the result branches. It is wrong for the operand, which is only compared with the WHEN values. So `CASE ? WHEN 1 THEN 'a' ... END` would deduce a string for the parameter instead of a number. I'll note in a local flag whether the parameter is the operand. If it is, I skip ELSE and take each alternative's WHEN value. Otherwise I keep the current behaviour. The comment that says types never come from WHEN conditions has to be reworded.

For aggregates, COUNT currently returns setOf(typeMap.decimal). That constrains the parameter to a number even though COUNT counts values of any type. I'll put COUNT into the same branch as MIN and MAX, which return emptySet(), and update the comment. The branch that returns decimal for the numeric aggregates stays as it is.

Tests should cover three things. A parameter as the CASE operand must get the WHEN values' types and not the THEN types. A parameter as ELSE must still get the THEN and ELSE types. COUNT(?) must leave the parameter unconstrained. I should probably also check how callers handle an empty deduced set for COUNT.